Disk-full and remote-access errors in the cached file access code still go through the old messaging calls on the UI client and the generic message dialog. They should use the current error dialog and message-window API so these failures look and behave like every other error the client reports.

Today reportDiskFull has two paths. With ClientFlags.debugLogging set, it calls MivirioUIClient.showMessage with the RV_Title key, the localized RV_NoDiskSpace text and 528. Without the flag, it calls MivirioUIClient.showError with the resolved title and the no-space text plus the exception message. reportRemoteError first logs through ErrorHandler, then builds a MessageDialog with the RV_RemoteFileAccessError text and the exception message, using 4, 4. The UI client's API is being reworked. Elsewhere, calls move to showMessageWindow, and the instance field becomes mainWindow. ErrorDialog is now the dialog used for errors, so this class has to follow.

I'll keep the texts and arguments as they are. The debug path becomes ErrorDialog.create with the same 528 plus a 4 for the second code, and I show it right away. The other path uses showMessageWindow. The remote error builds an ErrorDialog with the same 4, 4. The rest of reportRemoteError, below the create call, still needs checking against ErrorDialog's methods. A test should confirm both disk-full branches still include the localized text, and that the non-debug message still carries e.getMessage().